Some local variable and field names in the fragments no longer match what they hold. In ExploreFragment the root layout is held in a variable called `constraint`. In ProfileFragment a TextView field is called `etFullName`, as if it were an EditText. I want names that say what the views are, so the code is easier to read and doesn't mislead, with no change in behaviour.

In `onViewCreated`, ExploreFragment looks up `R.id.fragment_explore_root` as a ConstraintLayout and stores it in a local named `constraint`. That local is passed straight to the `ExploreFilterDialog` constructor. The name describes the layout type, not the view's role. `root` matches the id and says what the view is. The variable is local and the code shown uses it only in that constructor call, so renaming it inside the method is enough.

ProfileFragment's `etFullName` is declared and assigned as a TextView, so the `et` prefix wrongly suggests an input field. The `tv` prefix matches `tvLogoutProfile` elsewhere. The field is private, so the declaration, the `findViewById` assignment and the observer that sets the name text are the uses to update. That should cover it, but I will still search the class for any other use. This is a naming cleanup with no logic change, so no new test is needed. The existing behaviour should still compile and run the same.